In the order-state adapter, the confirm-order dialog casts the results of the cancel and confirm button lookups to TextView just to attach click listeners. These casts are redundant noise. They also tie the code to the views' exact types. The listeners should be set on the found views directly, with the same dismiss behaviour.

In dialog_confirm_order, both R.id.diss and R.id.sure are looked up on view_confirm, cast to TextView, and given listeners that call builder_confirm.dismiss(). setOnClickListener is defined on View, so the casts add nothing. They also force a TextView import that is used only for these casts. If someone later changes either view to a non-TextView type in the layout, the cast would fail at runtime for no benefit. This fits the wider cleanup where the other adapters and fragments drop redundant casts and temporaries.

I drop the casts, call findViewById(...).setOnClickListener directly, and remove the android.widget.TextView import, which is then unused. I keep the anonymous listeners so the dismiss behaviour stays exactly as it is. Before deleting the import I still need to check that nothing else in the file refers to TextView. No new test is needed. The check is that tapping either button still dismisses the dialog.